Launching an activity from any of the base activities or fragments wipes out whatever intent flags the caller set, such as NEW_TASK or NO_HISTORY, and keeps only CLEAR_TOP. Callers' flags should be kept, with CLEAR_TOP still applied on top.

Right now BaseActivity.startActivity calls intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so any flag a caller put on the intent is silently dropped. Every launch through this base ends up with CLEAR_TOP alone. The existing comment even says so. A caller asking for NEW_TASK or SINGLE_TOP, for example, gets different task behaviour than it asked for. Switching to addFlags ORs CLEAR_TOP into the existing flags, which keeps the intended clear-top behaviour and respects the caller. I'd rather do that than strip the override, since other code probably relies on CLEAR_TOP being forced. The overridePendingTransition call when slidingBackLayout is set stays as it is.

The same setFlags pattern sits in BaseLoginActivity, BaseFragmentActivity and both BaseFragment variants, so I'll fix them together and update their comments. The fragment variant that applies no transition stays that way. A test should start an intent that carries, say, FLAG_ACTIVITY_NEW_TASK and check that the intent finally launched has both that flag and FLAG_ACTIVITY_CLEAR_TOP. A second check: an intent with no flags should end up with CLEAR_TOP only.